The shared lookup class that holds the vital type codes (blood glucose, blood pressure, heart rate and others) is being moved under a new name, and the old name is going away. The vitals summary list still points at the old name, so it has to follow. Charts must keep their current images for each vital type.

Right now the summary adapter takes `item.trelSubType2` and compares it against `HealthLookups.VitalType` entries through `getValue()` to choose a drawable. It starts from `heart_rate_chart`, then switches to `glucose_chart` for blood glucose and `bp_chart` for blood pressure. Heart rate maps back to `heart_rate_chart`, and anything unmatched keeps that default. Once the old class is gone this file will no longer compile, so the import and the three comparisons have to point at the renamed class. I could keep a forwarding alias under the old name instead. I'd rather not, because the rename already reaches `VitalRangeAdapter`, `OcrCameraViewModel` and `MyHealthFragment`, and a shim would leave two names for the same codes.

The main risk is a silent change in meaning. I still need to check that each `VitalType` entry under the new name carries the same integer value it had before. If it does, the image chosen for each subtype stays exactly as it is. Any other callers of the old name still need a project-wide search. A test should pin the subtype-to-drawable mapping for glucose, blood pressure and heart rate. It should also cover an unknown subtype falling back to `heart_rate_chart`.